The charge screen still uses the older mobile operator type everywhere. That includes the checks in the amount handling, the default operator when no number is known, the prefix detection, the operator tiles, and the view callback that highlights the selected operator. The rest of the charge flow is moving to the newer operator type. This fragment has to follow so the presenter and view contract stays consistent and the screen keeps compiling. The goal is the same behaviour through the same operator paths, with one operator type used across the whole charge flow.

Right now the fragment refers to MobileOperator in several places. The amount validation compares presenter.getOperatorId() against MobileOperator.fromCode(1).getCode(), which enforces whole thousands, and against fromCode(2).getCode(), which controls the tax handling. The default path calls applyOperator(MobileOperator.HamrahAval) when there is no user mobile. updateOperatorFromPrefix maps the "091", "093"/"090", "092", "0998" and "099" prefixes to HamrahAval, Irancell, Rightel, Shatel and HamrahAval. showTarget takes a MobileOperator and picks one of four tile styles. The click handler sets both a charge type and an operator for each tile.

The need is consistency. The presenter and the view interface are moving to MobileOperator2. Once that happens, showTarget's parameter type no longer matches the interface, and every applyOperator or selectOperator call that passes the old constants stops matching. Every reference in this class has to switch to the new type. A partial switch would either fail to compile or leave two parallel enums. Those could drift apart, for example a code in one not matching a code in the other in the fromCode comparisons.

I'm doing a straight type substitution, not adding a bridge that converts old values to new ones inside the fragment. A mapping layer here would keep the old type alive with nothing to gain, and the fragment would still need to know about both. The constant names HamrahAval, Irancell, Rightel and Shatel and the fromCode(int) and getCode() accessors are used unchanged on the new type. So the logic, the prefix order and the tile styling all stay exactly as they are. Only the type name changes. Operator, used by setChargeType, is a separate type and stays untouched.

One edge case deserves attention: the order of the prefix checks. "0998" is tested before the broader "099", so Shatel wins for that prefix. I keep that order. The numeric checks depend on MobileOperator2.fromCode(1) and fromCode(2) resolving to the same operators the old codes did. I should confirm the new type keeps those codes, or the thousand-rounding rule and the tax-label branch would apply to the wrong operator without any error. The wonderful-charge tile still calls selectOperator rather than applyOperator, as its comment says, so that difference stays.

Outside this class, the view interface's showTarget declaration, the presenter's applyOperator, selectOperator and getOperatorId, and anything that stores or reads the operator probably all need the same switch. Other fragments or adapters that import the old type still need a look too. Once nothing references the old type, it can probably be removed, but I'll confirm that by searching the project.

A test should pin down the prefix mapping for each prefix. It should check especially that "0998" gives Shatel and other "099" numbers give HamrahAval. It should check that showTarget with each of the four operators sets the expected visibility of the price section, visible for Irancell and HamrahAval and hidden for Rightel and Shatel. It should also check that an amount not divisible by 1000 is rejected only for the operator with code 1. Presenter-level tests should assert that fromCode(1) and fromCode(2) on the new type return the expected operators.